Many Vulkan struct wrappers, including VkPhysicalDeviceCooperativeMatrix2FeaturesNV, declare their own equals and hashCode. Kotlin value classes already compare by their single property, and the compiler probably rejects or reserves these overrides. Drop them so the wrappers build cleanly while equality stays address-based.

Each wrapper is a value class around one address property. Its hand-written hashCode returns address.hashCode(), in some files through a pointless temporary variable. Its equals checks the type and compares addresses. That is exactly what a value class already does on its own, because equality and hashing follow the underlying property. The overrides add nothing. Worse, equals and hashCode are probably reserved members in value classes, so the compiler likely flags them. The fix is to delete them outright rather than rewrite them in another form. Behavior is unchanged: two wrappers over the same memory stay equal whatever that memory holds, and the NULL instances at address 0 still compare equal to each other.

The doc comments about address-only identity go with the overrides. The same removal has to happen in every generated struct file, and the remaining ones still need a sweep. toString and the companion objects stay as they are. A test should pin down that two wrappers with the same address are equal and share a hash code, and that different addresses are not equal.